Nearly every Robolectric activity test carries its own copy of a small settle helper. Each copy repeats the same sleep-then-idle-the-main-looper loop and differs only in round count, sleep length and idle span. The copies are drifting apart and are tedious to change. The tests should share one settling behaviour, still set per test, so the wait logic lives in one place.

In this test class, settle(rounds) loops rounds times. On each pass it does a Thread.sleep(50) and then idleFor(Duration.ofMillis(50)) on the shadow of the main Looper. Other test classes repeat that loop with their own numbers: 20/250, 100/500, 50/500, 20/50. So the only real variation is three integers: how many rounds, how long to sleep on the real thread, and how far to advance the looper clock. The fix is one shared static helper taking those three numbers. I'll put it on CatalogueStart, which these tests can already reach. Each local settle becomes a one-line delegation, so existing call sites don't change.

Here that means passing rounds, 50, 50, keeping the behaviour the same. The Looper and Duration imports become unused in each file and should go. The shadowOf static import probably stays where other code still uses it. CatalogueStart needs the new method, and every other test with a copy should be converted the same way. The existing tests, passing unchanged, are the check that timing behaviour is preserved.